If a spinner input is set programmatically to the value it already shows, the next real user selection is silently swallowed and never notifies listeners. Later user picks should always notify. Also, the selection error message should use the input's current label, not the raw field label.

Today the value setter always clears `notifyOnSelect` before calling `spinner.setSelection(index)`. It relies on the selection callback firing once to skip the notification and then restore the flag. Android's Spinner fires no callback when the requested index is already selected and laid out, so the flag stays false. The user's next genuine pick is then treated as the programmatic one and swallowed. Resetting the flag after `setSelection` would not work, because for a real change the callback arrives later. That callback would then notify for a programmatic set. So I only clear the flag and call `setSelection` when the index differs from `getSelectedItemPosition()`, or when `isLayoutRequested()` is true. The second case covers a fresh adapter, whose first selection still fires a callback after layout. A negative index remains a no-op.

While in the callback I also switch `showError(field.label)` to `getLabel()`. That way the message probably matches whatever label the input currently resolves to, and I need to check that `getLabel()` behaves as expected in subclasses. A test should set a value equal to the current selection, then simulate a user pick, and assert that the listener fires. It should also check that setting a different value does not notify, while the pick after it does.